The audio player screen misbehaves around rotation and quick stops. When the activity is recreated, it plays the track requested by the launch intent a second time. If it stops before a service connection completes, that pending binding is left in place. It should auto-play only on first launch and always release its bindings when stopped.

In onCreate I read "AutoPlayTrack" from the intent whenever an intent exists. A recreated activity still carries the same intent, so after a rotation autoPlayTrack is set again and the track restarts. I will also require savedInstanceState to be null, so the extra only applies on a fresh start. In onStop I unbind playbackConnection only when serviceBound is true. A bind that was requested but has not yet connected (serviceBinding) is therefore never released. The cache connection has the same problem, since it is guarded by cacheBound.

I will unbind playback when either flag is set. Clearing only the flags would not release the request. The cache connection I will unbind every time and then clear cacheBound. That probably depends on onStart always binding the cache, which I still need to check, because unbinding a connection that was never bound throws. The sibling Audio activities need the same fix. A test should rotate the screen and confirm there is no second auto-play. It should also stop the activity before the connection arrives and check that no binding remains.